Event actions for shopping-cart and member-query messages are posted as bare integers such as 6, 259, 2071 or 1573019470. A reader cannot tell what each one means without hunting down the receiver, and mistyping one goes unnoticed. Every post site should say which action it sends, with no change in behaviour.

In this activity, handleMemberQueryResult posts a MemberQueryEvent built with 6 when the result is 10001, then calls goBack. The salesman selection builds a MsgShoppingCart with 259. A comment has to explain what 259 is, and nothing ties these numbers to what the receivers expect. The same pattern runs through the shopping-cart fragment, the settlement activity and the member fragment. So a replacement can't be done for this file alone. Each class should expose its action values under meaningful names, and every sender should use them.

I'll switch the calls to MemberQueryEvent.CLEAR_MEMBER and MsgShoppingCart.ACTION_SELECT_BUSSINESS_MAN. I'm keeping the existing spelling of that name, presumably to match what is already declared. The risk is a name whose value differs from the literal it replaces. Each name has to resolve to exactly the old number: 6 and 259 here, and values like 1568620183 elsewhere. A test should assert those values so that receivers that switch on the integer behave as before.